The MTL texture-option parsing carries its own private helper for cutting a run of tokens out of the argument array, duplicating general array code kept elsewhere in the project. It should use the shared utility, so there is one implementation to maintain and the parsing behaves exactly as before.

When parsing texture map arguments, the loader finds a "-s" or "-o" option and reads the X and Y values from the next two tokens. It ignores the third value and then drops all four tokens with the private removeRange. That helper allocates a shorter array and copies the prefix before the index and the suffix after index plus count. Because the filename is later taken as the last remaining argument, the removal must keep the order of everything else. I want to call the project's ArrayUtils.remove instead and delete removeRange entirely.

Before switching, I need to confirm that the ArrayUtils.remove overload probably takes a start index and a count, not an end index and not a single element. I also need to confirm it works on String arrays and returns a new array with the same ordering. An import may be needed depending on where ArrayUtils lives. A test should parse an option string containing both -s and -o, in either order, followed by a filename. It should check that scale, offset and filename all come out right.